When a Rust call returns a status that is neither success, error nor panic, the resulting exception message is wrong. It prints the whole status object followed by a literal ".code" instead of the numeric code. That leaves the failure hard to diagnose. The message should show the actual status code.

In NimbusTargetingHelper, both call-status checks build the message "Unknown rust call status: ${status}.code". In Kotlin, only `status` sits inside the braces. The template therefore calls the status object's toString and appends the text ".code" verbatim, and the code field never reaches the message. The fix is to move the property access inside the braces, as `${status.code}`. I use braces rather than a bare `$status.code`, because that form has the same flaw: the bare template also stops at the identifier. The same mistake appears in both forms across the other generated bindings, including the Nimbus string helper, RustBuffer helpers, tabs, places and FxA. I'll correct them all together so the messages match.

Nothing else changes. The panic and error-buffer branches stay as they are. A test could force an unknown status code and assert that the exception message ends with that number and does not contain ".code".